The mail test helpers can add a plain IMAP account through the account list, but they have no way to add a Google account. That leaves Gmail setup untested end to end, and with it the check that a Gmail account failing its IMAP step does not stop the next account being polled. Tests need a one-call way to add a Google account as a user would.

The shared screen helpers already open the account list, tap "+", pick an account kind by position with addAccount, fill the IMAP form, and hand the screen's result back to the list with returnResult. Gmail works differently. The device must hold a "com.google" account, and the GMailAccountActivity screen starts the platform's account chooser rather than showing a form. The screen then fetches a token and finishes on its own. I am adding addGmailAccount(host, name), which follows the same steps as the new GMailAccountActivityTest. It registers the account with the shadow AccountManager, picks entry 0 in the list, starts the Gmail screen, and answers the chooser's pending request with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. Because the token fetch is probably asynchronous, the helper waits until the screen is finishing. Only then does it forward the result, since forwarding earlier could carry no result.

Position 0 is presumably the Gmail entry, going by the test. The helper needs MailScreens.openAccountList to have run first, because the existing addAccount expects the list to be open. The MailManager test then uses the helper to pin down two things: the saved first account is GMAIL with lastMailDate 0, and the IMAP account after it still yields the one unread message.